The SSO login dialog calls the login-pattern setup and the login launch through single-letter method names that are unclear and probably do not match the SSO library's API. The fragment should call the library's real methods, so that it builds and the SSO login screen opens as before.

Right now initAgent sets the global login pattern to 1 through GlobalLoginPattern.b(1). It then builds an SsoLoginAgent from the ISSOParams returned by ParamsManager.getSSOParams(). startLogin launches the login through loginAgent.H(activity, null, null, REQUEST_CODE). Those names say nothing about what they do, and they probably don't resolve against the library. So I'm moving both calls to the library's descriptive methods: setLoginPattern for the pattern and startLoginActivity for the launch. I'm keeping the same arguments, so pattern 1 and REQUEST_CODE are untouched. Adding a wrapper or reflection around the odd names would only hide the problem.

The same cleanup runs through other callers, such as the AlertDialog builder chain and the params updater accessor, so those need to change too. getSSOParams returns null before params are installed, and I still need to check how initAgent copes with that. A test should pin down that opening the fragment sets pattern 1 and starts the login activity with REQUEST_CODE.